Mappers in the soccer head-to-head feature import ViewType as a type nested inside SoccerHeadToHeadAdapter, and they call AdapterItemFactory.createItem with a `model =` argument. Both usages fall out of step once ViewType becomes a top-level type in the adapter package and the factory's named parameter is called `item`. The head-to-head mappers need to compile and build their section header, header-filter and report-problem items exactly as they do today.

Right now LastMatchesMapper reaches ViewType through SoccerHeadToHeadAdapter.ViewType. It builds its section header, its header filters and an optional report-problem row through AdapterItemFactory.createItem, passing the payload by the named argument `model`. The ViewType enum is moving out of the adapter class to the top level of the same package, and the factory names that parameter `item`. So the import and those three named arguments both stop resolving. The fix is mechanical. I import ViewType from the adapter package and rename the named argument at each call site. The viewType and key arguments stay as they are, and the report-problem row is still added only when reportProblem is non-null. I could rename the argument and leave the positional order alone, but the named form is already what this file uses, so I keep it.

This is not local to this file. The other head-to-head mappers, CupTreeMapper and similar mappers in other features import the nested ViewType or pass `model =`, and they need the same treatment. Some also import AdapterItemFactory from older packages that now point at adapter.AdapterItemFactory. Behaviour should not change. A test that maps last-matches input should therefore still produce items of the same view types, with the same keys in the same order, such as "${key}_header" and "${key}_header_filters".